The auto-shrinking of the word and meaning text on the card view does not work as intended. When a word runs past two lines, or a meaning past three, the text drops only to the first smaller size and stays there even if it still overflows. Long entries should keep shrinking through the fallback sizes until they fit. Separately, resuming the view should not try to speak the word when the dictionary database has not been downloaded.

Inside the posted runnables, `word` and `meaning` check `getLineCount()`, call `setTextSize` with a smaller SP value, and then check `getLineCount()` again to decide whether to shrink further. `setTextSize` discards the current layout and only requests a new one, so the second and third checks find no layout and `getLineCount()` returns 0. The nested fallbacks (28/26 for the word, 16/14 for the meaning) therefore never run. I don't want to repost a runnable after each size change or attach a layout listener, because that would scatter the logic across callbacks. Instead I'll add a small static helper that measures the `TextView` synchronously, with its current width EXACTLY and height UNSPECIFIED, and then returns `getLineCount()`. The first check can keep using `getLineCount()`, because the runnable already runs after layout. One edge case is a width of zero, which would give a distorted count, but these checks only run after the view has laid out. A test should check that a long word or meaning ends up at the smallest size.

In `resumeView`, `playTTs()` currently runs without any condition. I'll guard it with `FilesHelper.chekDicDBDownload()` so speech is skipped until the dictionary DB is present. I should confirm that the helper returns true once the download is complete.